The exam order card keeps its image, date and name views and its date formatter private, so adapters and screens cannot fill the card in. Its field names also differ from the other exam cards. The card should expose these members under the same naming convention as its siblings, so every card is populated the same way.

Today ExamOrderCardView inflates custom_exam_order_card and, in init, assigns the private lateinit fields image, date and name by id. It also builds a private per-card SimpleDateFormat from format_date_simple, read through Application.instance().context(). ExamOrderAdapter's view holder gets the card, and its comment says rows are displayed with the card's own dateFormat. Because all of these members are private, the adapter probably cannot reach them.

Some sibling cards, such as ExamProcedureModelCardView and the folder cards, already expose public view fields. I will follow that approach rather than add a bind method. I make the fields public with type-prefixed names (civImage, txtDate, txtName) and make dateFormat public. It stays one instance per card, because SimpleDateFormat holds mutable state. The formatter's string lookup moves to Application.context to match the adapter. I still need to confirm that accessor exists, and find every caller that uses the old names. A test should inflate the card and check that each field resolves to its layout id and that dateFormat uses the format_date_simple pattern.